The backup screen keeps the WebDAV address, user and password in its own private store, apart from the app's regular settings. So values entered elsewhere never reach it, and every upload goes out under the same fixed name "backup", overwriting the last one. The screen and its upload should use the app's shared WebDAV settings, and each backup should get a distinct, dated name so older backups are kept.

Right now BackupActivity owns the WebDAV details. webDavSettings opens a "webdav" SharedPreferences with keys url, user and password. BackupScreen prefills its three fields from it, and saveWebDavSetting writes them back. backupToWebDav builds a three-argument WebDavConfig and launches MultiTaskCoroutine kind 1 with the activity itself and the fixed name "backup". ProviderAdapter's kind 0 only calls into the activity. That splits the configuration from the rest of the app's settings and ties the upload to the activity.

I want one source of truth. BackupScreen should read its fields through ConnectionManager.getSetting, using the key list in ClockSourceAdapter, and kind 0 in ProviderAdapter should build the config from the pref_webdav_url, pref_webdav_user and pref_webdav_password settings. I would rather not keep a static helper on the activity and just change its backing store. Moving the launch next to the callback removes the activity's role as a settings holder, so the now-unused imports go too. The job gets a BackupManager over the activity instead of the activity itself. The name becomes "backup_" plus a yyyyMMdd_HHmmss stamp in Locale.US, so it doesn't depend on the device locale. The timeout passes 30 explicitly. Where field edits get saved still needs a look, since saveWebDavSetting goes away. A Robolectric test should seed profiles, start a local rclone WebDAV server with a known user and password, put the settings in place, and trigger kind 0. It should check that the fields come prefilled and that a dated backup file lands on the server.